In the Bluetooth pop-up, the list of available devices shows the wrong fields. Each row begins with the device name and ends with the service, where it should show the MAC address, then the MAC in parentheses, then the device name. This makes it hard to pick the right device.

The loop walks each tab-separated entry and splits it into three parts: part 1 goes into mWD_MacValue6, part 2 into mWD_MacName8 and part 3 into mWD_MacService10. It then adds a row to mWD_ZR_Available. That row's first value is mWD_MacName8, its second is "( " + name + " )", and its third is mWD_MacService10. A comment says the first value sent is MacName, which is the assumption behind the wrong order. The repeating zone's columns evidently expect the MAC value first, a parenthesised MAC second and the device name third. So I will send mWD_MacValue6, then "( " + MacValue + " )", then mWD_MacName8. I will also drop the misleading comment.

The split itself is correct, so I leave extraitChaine and its indices alone. The service is still read into mWD_MacService10 but no longer goes into the row. Whatever later reads the selected row (for example to connect) probably takes the MAC from the first column, and that needs a check. A test should feed an entry like "AA:BB\tPhone\tSPP" and confirm the row reads "AA:BB", "( AA:BB )", "Phone".